The favourites screen, with its List and Map tabs, still calls fragment and tab internals through short, unclear names. It builds transactions from a class that is not public, sets a raw transition number and reads the tab list's internal field. It does not build against the public AndroidX and Material libraries. It also cannot be driven from a Robolectric test through its tab layout. I want the screen rebuilt on the public APIs with the same behaviour: the list tab shown first, switching between list and map, the options menu, and the map fragment removed when the view is torn down.

Right now the fragment works through opaque calls. It calls e0() while building the view. It builds tabs with tabl.h(), tab.a(text) and tabl.b(tab, selected), where the second tab's flag comes from tabl.e.isEmpty(). It attaches the listener with tabLayout.a(...). It tears down in an override named H() that first sets H = true. Every fragment transaction comes from constructing BackStackRecord directly, with h/i for the operations, a field f set to 4097 in showFragment and e(false) to finish. None of these is something I can call on the public androidx.fragment and Material TabLayout APIs. BackStackRecord in particular is package-private, so this code cannot compile against the real libraries, and a test cannot drive it.

I read each call by its role and map it onto the public equivalent rather than wrapping the unclear names. There is an onCreateOptionsMenu override, so e0() is the call that turns the menu on, which is setHasOptionsMenu(true). For the tabs, h() creates a tab, a() sets its text and b() adds it with a selected flag, so they become newTab(), setText() and addTab(tab, selected). The listener is added with addOnTabSelectedListener. The isEmpty check on the internal tab list becomes getTabCount() == 0. That keeps the second tab unselected, because the list tab is already there. The ordering stays as it is: the list tab is added selected, then selectTab(0) shows the list, and only then does TabSelectedListener get attached. The existing comment depends on that first display not going through the listener.

For transactions I use beginTransaction() on the fragment manager. replace and remove stand in for i and h. The transition number 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. e(false) is the ordinary commit that does not allow state loss, so commit() it is, not commitAllowingStateLoss. The body calls m() in several places for the host activity, and l() on it for the support fragment manager, so I keep m() as a one-line helper returning requireActivity() and spell out getSupportFragmentManager() and findFragmentById(). The teardown hook H() with its flag write is onDestroyView. It has to call super.onDestroyView() instead of setting a field, or the fragment framework throws for a missing super call. this.v is the manager the fragment belongs to, which is getParentFragmentManager().

One thing to check: the map tab adds its SupportMapFragment into mapframelayout through the activity's support fragment manager. The teardown finds it there but removes it through the parent fragment manager. That is the same manager only while this fragment sits directly in the activity's content frame, which the tests probably assume. The IllegalStateException catch stays, so a commit after state save or a failed lookup still lets teardown finish. The null check on the found map fragment also stays.

The import of the tab class with the unclear name changes to TabLayout.Tab, and BackStackRecord gives way to FragmentTransaction and FragmentActivity. The list and map tab fragments they create, and the listeners they use, need public-API versions too. The map tab must put its map under mapframelayout and hide the header progress once the map is ready. Those belong alongside this work.

A test should open Favourites after marking records as favourites and check that the list shows them. It should then select tab 1 through tabLayout.getTabAt(1).select() and check that the map frame is shown and the list is gone. Calling onMapReady with a mock map should add one marker per favourite and hide the header progress. Switching back to tab 0 should show the list again, and navigating away should tear the view down without an exception.